The level select screen and its table use opaque or misleading names. The constructor parameters are `a` and `q`, the category is held as `levelData`, and the lock image is stored in a field called `starRegion`. This makes the code hard to follow and easy to misread. The names should say what the values are, and the behaviour must stay exactly as it is.

Today LevelSelectScreen takes a MainMenuScreen named `a` and a category key named `q`. It looks the category up in `a.library.categoriesById` without a null check, stores it as `levelData`, builds the title and a LevelSelectTable from it, and registers a back action to CategoryScreen. The names hide intent. The existing comment already has to explain that `q` must be a key of categoriesById.

I am renaming `a` to `game`, `q` to `categoryId` and `levelData` to `category`. Because the anonymous Runnable captures the parameter, its body has to change along with it. The comment still names `q`, so it should be updated to say `categoryId`.

LevelSelectTable gets the same treatment. `levelData` becomes `category`, the loop's `s` becomes `title`, and `starRegion` becomes `lockRegion`, since it wraps `resources.lock`. These are public fields, so every other reader of `levelData` or `starRegion` probably still needs a look. This is a rename only, with no logic change. The useful check is that the existing UI test, which picks the first category and taps level "1", still passes.